The code in the local push service that loads saved notifications from disk is harder to read than it needs to be. It wraps the stream in a reader that is never read from. Its variable names say nothing about what they hold. It casts a value that is already a JSON object, and it boxes and unboxes the push time for no reason. The polling thread also computes a size on every tick and never uses it. I want this code cleaned up so it is easier to maintain, with no change to which notifications get loaded or when they fire.

Right now the loader opens a FileInputStream, wraps it in an InputStreamReader, and then wraps that in a BufferedReader. The loop reads 1024-char chunks straight from the InputStreamReader, so the BufferedReader never gets used except to be closed. Closing it cascades to the same reader, which is then closed again. I'll drop the BufferedReader and its import and keep closing the reader and then the stream. Since nothing was ever buffered through it, no data can be lost. I'll also give the chunk loop plain names: reader, buffer, count, builder. The break on a count of zero or less stays exactly as it is, so a file longer than 1024 characters is still read in full.

In the per-entry loop, getJSONObject already returns a JSONObject. Holding it as Object and casting back adds noise, so I'll type it directly and keep the null check. getDouble returns a primitive double, so boxing it into Double and then calling Double.valueOf(...).doubleValue() for the LocalPushData constructor is a round trip that does nothing. A primitive passed straight through gives the same value. The checks on mNameString and mMsgString and the read of mRepeatType stay the same.

In the worker thread, each pass through the isrunning loop sets jsize from mLocalPushDatas.size() behind a null check, and as far as I can tell nothing reads it before the sleep or later in that iteration. Before I delete it I need to confirm that nothing further down the loop body refers to jsize. It is a local variable, so nothing outside the loop can depend on it. A test should write a saved file with several entries that together exceed 1024 characters and check that the loaded list has the same names, messages, repeat types and push times as before. It should also check that a malformed entry still fails the same way it does now.